The config repository exposes the S3 config in inconsistent ways: a `s3Config` property in most places and a separate `s3Config2` in at least one view model. Consumers such as plugin loading, analytics, auth and the More screens should all read the config through one uniform accessor. That way there is a single, obvious way to get the current config.

In PluginLoader, session creation reads `configRepository.s3Config` several times. It takes `features` first to pick the first enabled player with a plugin resource. It reads it again when the controls get `setPlayer`, and once more for each ad plugin, both regular and built-in. Other consumers do the same: playback-over-cellular, progress reporting, OneAnalytics, the login and More fragments, and AuthenticationActivity. TveIntegratedLoginTabsViewModel instead uses `s3Config2`.

I'm moving every caller to a single `getS3Config()` call on the repository. I'm not caching one snapshot per call site. That keeps the per-access behaviour the property getter had, so PluginLoader still reads fresh config at each point. A mid-session config swap would behave as it does today.

OneAnalytics also switches from `getAnalytics()` to the `analytics` accessor on integrations. Any remaining references to the old property need a search.

A test should check two things. The player chosen comes from the repository's features. Controls and every ad plugin receive the config returned by the repository.